When the code button is tapped on the portrait capture screen, the next screen opens before the preview frame has been saved. NetworkConstants.UPLOAD_CAPTURE_PHOTO is often still empty or stale when EnterCodeActivity reads it. The crop is also a fixed 1000×1000 square, so devices with smaller previews fail the save. The JPEG stream is never closed, so the file may be incomplete. A preview error with a null message can crash the logging call. The photo should be fully written before the next screen opens, and that screen should still open if anything goes wrong.

Right now openCodeActivity asks for one preview frame asynchronously and then calls callLabelCodeActivity at once, after the try block. The onPreview callback runs later. So EnterCodeActivity starts before the bitmap is cropped, compressed and published to NetworkConstants.UPLOAD_CAPTURE_PHOTO. That race is the main bug. The doc comment even says the activity starts "as soon as the request is made". The fix is to move the navigation into every place the flow ends. It goes at the end of onPreview, after its catch blocks, so it runs whether saving worked or not. It goes in onPreviewError. It goes in the outer catch, in case the request itself throws. Each path then leads to exactly one navigation. I'm not adding a flag or a timeout. The callbacks already mark when the request is finished.

The crop is hard-coded as Rect(0, 0, 1000, 1000). On a preview narrower or shorter than 1000 pixels, that rect is probably outside the data and the bitmap step fails. The exception is swallowed, so no photo gets published. I'll clamp the side to the smaller of 1000, getDataWidth() and getDataHeight(). That keeps the top-left square for large previews and makes it fit small ones. I'm not switching to a centred or full-frame crop, because that would change what is uploaded. The FileOutputStream is never closed, so buffered bytes may not reach disk. I'll wrap compress in try/finally and close the stream there. The path is then published only after close succeeds, and the comment should say so. The doc comment on openCodeActivity also needs updating to match the new timing.

Log.e throws if its message is null, and e.getMessage() can be null. Wrapping it in String.valueOf avoids a second failure inside onPreviewError, which would otherwise skip the navigation. Tests should check three things. No navigation happens before onPreview or onPreviewError fires. Navigation happens once on success, on a save failure and on a preview error. On small previews the saved file exists and is a complete JPEG.